The payment request interface now declares its fields as Kotlin properties, such as requestStatus, ownerNumber and isReminderSentAllowed, rather than getter methods. The OMO MPIN response type still overrides getX() functions, so it no longer matches the interface and the build fails. It should implement the interface again and return exactly the same values as before. Recipient details must also be allowed to be absent.

OmoMpinResponse implements IPaymentRequest through Java-style overrides: getRequestedAmount(), getRequestStatus(), isReminderSentAllowed() and the rest. The interface now declares vals, so these functions override nothing and fail to compile. A plain getter function cannot satisfy a Kotlin val in the same class, so each one has to become an `override val` with a custom get(). Turning them into stored properties would instead freeze values taken from fields like status or dueDate when the object is built. Keeping the getter bodies also keeps the behaviour exactly as it is. Null fields still collapse to "". ownerNumber still reads sendersMsisdn rather than msisdn. requestedAmount stays 0.0, id, owner and senderName stay empty, and isReminderSentAllowed stays true. The `is` prefix probably keeps the JVM accessor name isReminderSentAllowed() for any Java callers.

This class returns null for requestRecipientDetails, so the interface type has to become RecipientDetails?. MerchantPaymentRequest needs the same property conversion. Callers that read requestRecipientDetails still need a look for null handling. A test should check every property on a response with null fields and with populated fields, and ownerNumber in particular.